On the wallpaper detail screen, view counts land on the wrong wallpaper when I swipe before the server replies. The screen requests a view count for the page I open, but if I move to another page before the response comes back, the increment goes to the page showing at that moment. The page I actually viewed keeps its old count. Downloads have a related slip: the displayed count goes to the right wallpaper, but the saved favourite row may be updated for a different one. Each view and download should be counted, on screen and in stored favourites, for the wallpaper it was sent for.

Right now `wallpaper_view_count(id)` builds the URL from the id it is given. Inside `onSuccess` it then reads `viewPager.getCurrentItem()` at every step. That covers parsing `getTotal_views()`, writing the incremented string back, the `checkIdWallpaper` test and the `updateWallpaperView` call. `AsyncHttpClient` answers later on the main thread, and the user can swipe in between. When that happens the page that gets bumped is whatever is current then, not the page the request was for. The existing comment even says so. The download handler already captures `position` at click time for the in-memory `total_download` value. Its database branch, though, still uses `viewPager.getCurrentItem()`, so the list entry and the favourites row can disagree about which wallpaper was downloaded.

For the view count, I'll read `viewPager.getCurrentItem()` once, when the request is sent, into a final local `position`, and use it throughout the callback. One option is to look up the entry by the id passed in. That would need a search through `Constant_Api.wallpaper_list`, and `updateWallpaperView` takes a position argument anyway. So capturing the index matches what the download path already does and keeps both handlers the same shape. The capture assumes the method runs while the pager already shows the page whose id was passed. I should check the callers to confirm that. For downloads, I'll switch the `checkIdWallpaper` and `updateWallpaperDownlode` calls to the captured `position`, and I'll fix both stale comments.

Edge cases: the list could be replaced while a request is in flight. The test support now swaps in new `ArrayList`s between tests rather than clearing them. In that case an old index could point into a different list, but that risk is no worse than before. The non-numeric count case still throws `NumberFormatException`, unchanged. `notifyDataSetChanged()` still runs after the update, so the visible page redraws with whatever it now holds.

A test should open the detail screen on one page, wait for that page's count to rise, and then swipe twice quickly before the replies are handled. It should assert that each of the three pages gained exactly one view, both in `Constant_Api.wallpaper_list` and in the server's own totals. It should also assert that the page finally shown displays its own updated count.